The confirmation dialogs in the environment-switch screen build their description text through throwaway local variables that add nothing. This is pure cleanup: dialog text and behaviour stay exactly the same, but the code should read more directly and be easier to maintain.

In ChangeEnvMainFragment there are two places that set up a DialogInfo. One is the per-item switch confirmation, which fetches R.string.dk_env_change into a local named string, replaces the literal placeholder "envType" with item.envType into another local desc, and assigns that to dialogInfo.desc. The other is the reset confirmation, which fetches R.string.dk_env_change_reset into a local string and assigns it straight away. Neither local is used again, so they are only noise, and the name string is vague.

I'll inline both into a single assignment to dialogInfo.desc. I'm keeping the existing comment about the placeholder, since that is the one non-obvious point. I won't move the replacement into a formatted resource string, because that would mean changing the string resources, which is more than this cleanup is for. Title, listener and the replace logic stay exactly as they are. No other code needs to change. A check would only need to confirm that both dialogs show the same text as before, with the environment name substituted in the switch case.